The transfer manager builds its JSON request bodies through two helper types whose names are unclear, which makes those HTTP calls hard to read and maintain. They should use the HTTP client's standard request-body and media-type types and still send the same JSON.

Separately, the per-box local link port counter and the box-to-port map live in AppConfig, while the link-start result lives in N1CloudInfo. All link-session state should sit in N1CloudInfo, so that the manager, which assigns ports, and the transmit control, which looks them up, always share one source of truth.

In three places the manager serialises a parameter map to JSON with GsonUtils, wraps it with `c0_2.c(json, x_2.g("application/json; charset=utf-8"))`, and posts it through `HttpHelper.getDefault().postBody`. The names `c0_2` and `x_2` are unclear and say nothing about what they do. The call shape, a string plus a content-type string, matches okhttp3's `RequestBody.create(String, MediaType)` with `MediaType.get(...)`, so I'll switch to those. The JSON, the charset and the target URLs all stay the same. `postBody` probably already takes an okhttp3 `RequestBody`, but I need to confirm that, so the new type type-checks where the old value was passed.

The bigger concern is the link port bookkeeping. The manager stores the result of `srvmapLinkClientStart(boxJid, 20223, port)` in `N1CloudInfo.LINK_SRV_START`. When that result is 0 on the first start for a box, it also records the box in `AppConfig.srvStartLinkMap` with the current `AppConfig.LINK_LOCAL_PORT` and advances that counter by one. In the failure path the entry is removed from `AppConfig.srvStartLinkMap`. TransmitControl later reads the same map to find the local port for a deviceId. So one logical piece of runtime state is split across two config holders: the start result in N1CloudInfo, the port allocation in AppConfig. AppConfig reads more like static configuration than live session state, so the split is confusing and easy to get wrong.

I'll move the counter and the map into N1CloudInfo next to `LINK_SRV_START`, rather than moving `LINK_SRV_START` into AppConfig. N1CloudInfo already holds the link result and the URL helpers, so it is the natural home for connection-time state. Every reader and writer has to move together. If the manager writes to N1CloudInfo while TransmitControl still reads from AppConfig, the lookup silently finds nothing. localPort then stays 0, and the request still goes out with port 0, which would be hard to diagnose. So TransmitControl's containsKey/get pair must switch over too, along with any other users of the old fields, which I still need to search for. The starting value of the counter in N1CloudInfo has to match the old one; the comment uses 30000 only as an example, so I'll carry over whatever AppConfig currently uses. Whether the AppConfig fields can then be deleted depends on that search.

The behaviour itself should not change. A known box keeps its port, because the `containsKey` guard skips reallocation on a restart. A new box takes the current counter value, and the counter then advances. The failure branch frees the map entry. The counter is never decremented, so a failed box's port is not reused by later boxes, and that is not something I'm changing here. The counter increment and map put are still not synchronised. The class holds an ExecutorService, so concurrent starts are plausible; I'll leave that as it is but keep it in mind.

A test should start two distinct box JIDs and check that they get consecutive ports from the counter. Restarting the first box should return its original port without advancing the counter. After the failure path the entry should be gone. TransmitControl should resolve the same port the manager recorded. For the requests, a check that the posted body has the media type `application/json; charset=utf-8` and the expected JSON confirms the type swap changed nothing on the wire.